The activities that display each durood look up their views with explicit casts on every findViewById call. The casts are redundant noise that newer tooling flags. The lookups should read without casts across the app, with no change in behaviour.

In Durood_e_Mahi's onCreate, every view lookup casts the result to TextView: top_text, bismillah_ar, bismillah_bn, durood_ar, font_1 and font_3. The sibling activities use the same pattern, and the player screens also cast to Button and SeekBar. Since findViewById is generic in newer SDKs, the fields' declared types already drive inference, so each cast only adds clutter and draws redundant-cast warnings. I'll drop the casts and leave the field declarations and the setTypeface calls as they are. I won't rework the lookups into a loop or a helper, because a cast-only edit keeps the change mechanical and easy to review.

This depends on the compile SDK being new enough to have the generic signature, which I still need to confirm in the build configuration. The null risk is unchanged: if an id is missing from durood_e_mahi, setTypeface still throws, so the comment about that stays accurate. The same edit has to be made in every other activity that has these casts. A check that the project builds and each screen still opens with its fonts applied is enough.